On the My Orders screen, restoring cached orders can list the same orders twice when orderList already holds entries. The screen can also crash if the cached object exists but carries no order collection. Restored orders should appear exactly once, and a missing collection should be handled like an empty cache.

In MyOrderActivity, when cached orders exist and orders.getOrders() is non-empty, they get appended to orderList with addAll. If this path runs while orderList already holds entries, for example from an earlier load or a repeated restore, the same orders pile up and the list shows duplicates. Clearing orderList right before the addAll makes the cached set replace whatever was there, which is what a restore should do. I'm only clearing inside the branch that actually has cached orders, so an existing list isn't wiped when the cache turns out to be empty.

The later check for "no cached orders" tests orders==null and then calls orders.getOrders().size() straight away. The earlier block already guards against getOrders() being null, so a null collection is possible, and here it would throw. I'll add a null check on getOrders() to that condition so a null collection counts as empty. A test should restore the same cache twice and expect a single copy of each order. A second test should pass an orders object whose collection is null and expect the empty/network-hint path with no crash.